The playlist manager mishandles three situations. When loading a playlist fails without throwing, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast see LOADING rather than an error. When an expansion is cancelled, the code keeps going after reporting the cancellation instead of stopping there. When an expansion succeeds, the audio service is handed the original source playlist rather than the expanded one, so playback never uses the expanded result. Failed loads should report a load error, cancelled expansions should stop, and the audio service should receive the expanded playlist.

Right now the load path calls loader.load(this, filename) and only acts when the loader is neither cancelled nor failed. In that case it checks the age and sets FRESH. A failure that does not throw falls through the same silent path as a cancellation, so status stays at the LOADING the caller set. The comment at the "not loaded" broadcast says this outright: status there can still be LOADING. For a failure that is wrong. The loader already says it failed through hasFailed(), so I add an else branch on hasFailed() that sets ERROR_LOADING. Cancellation keeps its present behaviour and leaves status at LOADING. Both comments then need updating. The load comment should mention only cancellation. The broadcast comment should list STALE, NOT_FOUND and ERROR_LOADING. That second comment assumes a cancelled load never reaches the "not loaded" broadcast, and I still need to confirm that path.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method after it. The if/else-if chain keeps the expansion itself from running, but any code after the chain still runs on a cancelled request. An early return after broadcastError is the simplest way to make cancellation final. Guarding each later step separately would be more fragile.

The success path calls AudioService.onPlaylistExpanded(sourcePlaylist) right after setting EXPANDED. The whole point of the work is the expanded playlist, so the service should get expanded. The broadcast that follows checks expanded for null before sending. The audio service call comes before that check, so I need to look at how onPlaylistExpanded copes with a null argument.

Tests should cover four cases. A loader that fails without throwing should leave status at ERROR_LOADING and produce a "not loaded" broadcast carrying that status name. A cancelled load should leave status at LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and run nothing after the error broadcast. A successful expansion should pass the expanded playlist, not the source, to AudioService.onPlaylistExpanded.